Local variable names in MainActivity break the project's camelCase convention. In both the setup code and the navigation-item handler, the drawer layout and the navigation view use all-lowercase names. This makes the activity harder to read and out of step with the rest of the codebase. The names should follow standard Java camelCase, with no change in behaviour.

In MainActivity the setup code looks up the drawer with findViewById(R.id.drawer_layout) and stores it in a local called drawerlayout. It uses that local to build the ActionBarDrawerToggle and to register the toggle as a drawer listener. It then finds R.id.nav_view into navigationview and sets the activity as its item-selected listener. The navigation-item handler looks the drawer up again into another local called drawerlayout and calls closeDrawer(GravityCompat.START). The names work but read poorly. I am cleaning up naming across the project: alert11 becomes alertDialog, arg1 becomes which, _imageUrl becomes mediaJson, and formnIsComplete is fixed. This activity should match that.

I rename the locals to drawerLayout and navigationView and update every use. That covers the toggle constructor, addDrawerListener, setNavigationItemSelectedListener and closeDrawer. All of these are method-local finals, so nothing outside the methods refers to them and no other file has to change. One could promote the drawer to a field to avoid the second findViewById, but that is a structural change beyond a rename, so I leave it alone. There is nothing new to test. Compiling the project and checking that the drawer still opens, closes and dispatches item selection is enough.